The FAQ and feedback support flags that search requests send to the server should match whether those services are available at the moment of each request. A flag that does not track later changes in availability could make the server show, or hide, FAQ and feedback cards wrongly.

Right now the association request in SearchAssociationViewModel fills isSupportFAQ and isSupportFeedback by reading isServiceReady and isFeedbackAvailable on ServiceAvailability as properties. The comment next to them says the flags are read anew on every request. But property syntax hides whether the value is computed on each read or fixed once. SearchResultViewModel builds its parameters the same way. I am turning both members of ServiceAvailability into functions, so that each request asks for the current state and readers can see that a fresh check happens. A property with a custom getter would also work. However, it looks like a stored field, and that is probably how a stale reading could slip in.

Every caller has to move to the call form, so I am updating the call sites in both view models. I will also search the rest of the project for other readers. The values still become "true" or "false" through toString. isSupportServiceCard stays hard-coded to "true", and the other parameters stay as they are. A test should change availability between two requests, in both view models, and check that isSupportFAQ and isSupportFeedback follow the change.